When an alarm announcement is showing, the periodic repeat of the alarm message and the delayed start of voice listening both happen from timer callbacks on a background thread. Speech and the speech listener work only on the main thread, so the announcement can fail to be spoken or listened for. Announcements should reliably speak and listen, and tests should be able to confirm what was spoken.

Right now AnnouncementActivity schedules two Timer tasks. One fires every 10000 ms after startAfterSeconds, bumps counter and calls mpa.processAlarmMessage(). The other fires once after 2000 ms and calls listener.beginListening(). Both run on the Timer's own thread, and the try/catch just prints and swallows whatever goes wrong. The speech listener works only on the main thread, so calling into it from there is the cause. I could swap the Timer for a main-looper Handler. But the smallest fix that keeps the scheduling as it is: leave the Timer in place and post the real work with runOnUiThread.

In the repeating task I keep the counter increment on the timer thread. Inside the posted Runnable I check mpa for null again, because the static can be cleared between posting and running. The try/catch moves inside the Runnable so failures are still caught on the UI thread. The listener task posts through AnnouncementActivity.this.runOnUiThread in the same way. For a test, I'd have the alarm test click imgSpeak and check via ShadowTextToSpeech that the last spoken text equals the message, "Dentist at ten".